The mine defence setup is filed under an arrangement type called "continual". Other screens check the bare number 5, so nothing links that code to mine defence. Give this mode a name that says it is mine defence, and use that name everywhere it is checked, so readers can follow which screen these paths serve.

ResMineTroopData.setData sizes its slot array from getSlotCount(BattleArrangement.TYPE_CONTINUAL) times two. It fills the array with -1, then writes [troop serial, troop id] pairs for the defence troops into savedRaidArrangement. That arrangement is what the mine defence setup opens with. The name "continual" does not tell the reader this. Meanwhile MineCanvas sets battleType to a bare 5, and CharacterSlotView and TroopsArrangementScreen test battleType against a bare 5, which hides that all these places serve the same mode.

I'll rename the constant to TYPE_MINE_DEFENCE and keep its value 5, so behaviour stays the same. The bare 5s in those screens and the BattleArrangement comments and checks move to the new name. In this file only the getSlotCount argument and the javadoc wording change. The test in StrongholdTest should keep passing as it is, with its selectTroopList calls using the new name. It expects 10 empty slots after selection, and a 20-long deck built from the loaded defence troops.